The settings registry wires the "roam enable" setting to its toggle adapter through a name that no other toggle uses. Every other toggle in the table goes through a shared singleton accessor, and related code is moving to consistent naming. The roam entry should match so the registry keeps compiling and stays uniform. Toggling roam features on and off must behave exactly as it does now.

In `SettingsRegistry`, each setting key is paired with a dispatcher built from a property getter and an action object. `roamBacklinks` uses `ShowBacklinksToggle.INSTANCE`, `roamSuggestions` uses `SetRoamShowSuggestionsRef.INSTANCE` and `widgetShowTags` uses `AgendaTagsToggle.INSTANCE`. Only the `roamEnable` entry reaches `RoamFeaturesToggleAdapter` through a field named `toggleAdapter`. The same cleanup is renaming things elsewhere: `SectionCard` now comes from `SettingsPages`, and `widgetOpacity` becomes `agendaWidgetTransparency`. So `RoamFeaturesToggleAdapter` is probably getting a standard `INSTANCE` singleton field, and this reference has to follow.

I could keep a `toggleAdapter` alias next to `INSTANCE`. That would leave two names for one object, which is the inconsistency this cleanup is removing, so I'll point straight at `INSTANCE`. The `LambdaDispatcher(4, new NotePropertyGetter(16), …)` wrapping stays as it is. Before finishing, I still need to search the project for any other use of `RoamFeaturesToggleAdapter.toggleAdapter` and check that the adapter class really exposes `INSTANCE`. A test should confirm that the dispatcher registered under `SettingsCatalog.roamEnable.key` still uses the roam features toggle, and that flipping it changes the stored roam-enable value as before.